The tab selector view, AniSelectView, logs through a helper class whose name is unclear, `l_2` from `kotlin.collections.unsigned`. That is not a normal dependency for an Android view, and it makes the class hard to build and run on its own, for example inside Robolectric UI tests. The view should use standard Android logging, keep the same messages and tag, and behave exactly as before.

Right now `selectItem`, `onClick` and `initView` each call `l_2.r(prefix, value, "AniSelectView")`. From the arguments this probably builds a message out of a prefix and an int and logs it under the tag. The odd import ties the view to a helper whose behaviour I can't vouch for without checking it, and it is the only reason the class depends on that package. I want the view to rely only on the Android framework, so an album test that drives the tabs under Robolectric can load it without extra baggage. The simplest fix is `android.util.Log.d` with the same tag, and the message built by string concatenation of the same prefix and value: "selectItem: ", "onClick: ", and "initView: dp36 = ". I'm not adding a logging wrapper or a tag constant, because three call sites don't justify either.

Nothing else in the view changes. The `animating` early return, the `indexOf >= 0` guard in `onClick`, and the attribute parsing all stay as they are. The log calls sit before the `animating` check and inside the index guard, as they do now. The only thing left to check is whether other classes still reference `l_2`. For tests, it's enough that the view inflates and a tab click selects the right item.